In the forgot-password bottom sheet, the view-creation method is hard to read and review. Its parameters and locals are named after their types, such as textView4 and editText2, and the inflated root view is called "inflate". A reader has to count lookups to tell which variable is the second answer field or which is the question title. The parameter names also don't match the name given in the null-parameter check. I want every name in that method to say which view or role it holds. Behaviour must not change at all, including which view a failure message names when the layout is incomplete.

Today onCreateView inflates R.layout.bottom_sheet_forgot_password. It then looks up btnClose, btnSave, txtAnswer1, txtAnswer2, txtDesc, txtQuestion1, txtQuestion2, txtQuestionTitle, txtQuestionTitle2 and txtTitle through ViewBindings.findChildViewById, in a chain of nested null checks. Before each lookup it sets `id` to the view being tried. If every view is found, it builds a ForgotPasswordBinding from the root cast to CardView, the close icon, Save and the two answer fields, plus a trailing 0. It then gives the close icon a ForgotPasswordClickListener in mode 0. If any lookup fails, control falls out of the nesting and throws a NullPointerException whose message ends with the resource name of the last id tried.

The logic is fine, but the names hide it. The locals are imageView, appCompatButton, editText, editText2, and textView through textView6. The root is "inflate", a verb used as a noun, and the parameters are layoutInflater and viewGroup. Meanwhile the check just below passes the string "inflater", so the parameter and its own error label disagree. Matching textView4 to txtQuestionTitle means counting down the nesting. That is exactly the kind of slip a reviewer misses when a layout changes.

I will rename only. Each local takes the name of the id it is looked up by. The root becomes rootView, and the parameters become inflater and container, which matches the checkNotNullParameter label and the usual convention for this override. The nesting invites a flatter rewrite with early returns or a helper that loops over ids. I am holding off on that. The current shape fixes both the lookup order and the value of `id` at the point of failure. A restructure could shift which view the exception names, and that would turn a readability change into a behaviour change. The `id` variable keeps its name, since it is already accurate. The trailing 0 in the binding constructor stays as it is. Its meaning is unclear to me, and I am not going to guess at it in a rename.

A few details need care. Renaming Java parameters does not affect the @Override match, and the "inflater" string stays the same. The new local names btnClose, btnSave and so on must not clash with anything in scope. The binding's fields are reached through this.binding, so there should be no shadowing, though I will compile to confirm. The final throw uses the root view after the nesting, and rootView is declared at method level, so it is still in scope there. The better names also make it obvious that txtDesc, the question views and the title views are looked up only to fail fast. The existing comment explains that, and I am leaving it in place.

For consistency, the sibling sheets get the same treatment: DisableAdminSheet, IntruderDisclosureSheet and ReviewSheet. In ReviewSheet, be_better becomes beBetter, and the divider locals keep their names because those are already meaningful. Any other bottom sheets that follow this pattern probably deserve a look too.

A test should show that nothing observable moved. With a complete layout, the sheet inflates, the binding holds the expected CardView root and the four bound views, and tapping the close icon only dismisses. With a layout missing a single required view, say txtQuestionTitle2, it should throw a NullPointerException whose message ends in that view's resource name. That checks that both the lookup order and the value of `id` at failure are unchanged.